When the reservation detail screen reloads its data after the first load, it shows wrong or doubled content. The sub-order payment record appears one more time in the expandable progress section on every reload. The cyan "支付定金" (pay deposit) button can stay hidden when it should show. A reload scheduled after the countdown finishes can also crash. The screen should show the same thing after any number of refreshes as it does on a fresh open, with one payment record, the correct bottom button, and no crash.

The activity reuses the same views on every refetch. A reset step restores the shared colours, circles and expanders, and then each status branch changes only what differs from that base. Two things slip past this approach. First, when `getRefSubOrder()` has a `getPayInfo()`, the code builds a view with `addProgress(...)` and appends it to `layout_progress2`. Nothing ever takes it out again, so each refetch stacks another copy. Second, the deposit branch sets the `tv_bottom_cyan` text but never makes the button visible. If an earlier state hid it, it stays hidden.

For the progress view I keep a reference in a field, `subOrderProgressView`. Before the pay-info check runs, I remove that view from `layout_progress2` and clear the field. I could call `removeAllViews()` on `layout_progress2` instead, but that container probably holds static rows such as `tv_yuding_time` and `tv_yuding_time_`, which are only set to GONE, so wiping it would destroy them. Removing only the view this code added is the narrower fix. When there is no pay info, the old view still gets removed, which is correct. The booking-time rows are hidden only inside the pay-info branch, so whether they come back in the no-pay-info case depends on the reset step and still needs a look. For the button, I set it to VISIBLE in the deposit branch, in line with the "base plus differences" rule.

The delayed runnable calls `countTimer.cancel()` and then sets `countTimer` to null. If the timer was already cleared, or never started because the deposit branch didn't call `startCountTimer`, this throws. A null guard fixes that. A test should refetch several times with pay info present and check that `layout_progress2` has only one payment view. It should check that the view is gone after a refetch without pay info. It should also check that the delayed refresh does not crash when `countTimer` is null.